The sign-in-first screen, like several other signature screens, marks its heading for accessibility through an opaque helper, `f0_2.c0`, and imports a click helper from a package path that doesn't match the rest of the app. It should use the standard AndroidX accessibility-heading API and the app's real click-listener package, so the code is readable and builds consistently.

Right now `SignInFirstFragment` calls `f0_2.c0(contentView, true)` inside `withBinding`. I take that to flag `contentView` as an accessibility heading, because the sibling fragments pass their titles and labels to it the same way. The name says nothing about what it does, so `ViewCompat.setAccessibilityHeading(contentView, true)` is the clear replacement. The same swap is going into the other fragments and view holders that use `f0_2`, so I'm following that pattern rather than wrapping the call in a local helper. The `setClickListener` import also moves from `clicks` to `app.ui.clicks`, matching where `ClickListenerUtils` lives elsewhere in the app.

Behaviour should not change. The `true` argument stays, and `actionModeCloseButton` keeps its `FinishClickListener`. Once every caller has moved, the `f0_2` import should go away everywhere. A test could check that `contentView` reports itself as an accessibility heading after the view is created, and that the close button still finishes the screen.